The campaign activation fragment in the loyalty section no longer builds. Its imports and types point at names that do not resolve: a Gson type called m_2, the ErrorLogger and LogoutHandler utilities, and ProgressDialogFactory under the dialogs package. The project's other screens refer to the Gson JSON object type, the error reporter, the session resetter and the app.progress dialog factory. This fragment should use those same names so the module compiles again. Redeeming a partner campaign and showing its details must behave exactly as before, including session expiry, token refresh and error logging.

Right now CampaignActivationFragment keeps its redeem request in a field typed as Call of m_2. It builds that call through ApiClients and ApiService.redeemPartnerCampaign, and its callback is typed on m_2 as well. I can't tell what m_2 stands for, and Gson has no type by that name. The code treats the body as a JSON object anyway: it serialises it with new Gson().toJson and reparses it as a JSONObject so it can call has and getString. The fragment also logs exceptions through ErrorLogger.logException in several catch blocks and starts a logout through LogoutHandler when the returned code is not "200". It imports ProgressDialogFactory from a dialogs package.

The need is purely about names. The sibling screens I'm updating, including QuanodexMyActivityFragment, ProfileDeleteActivity and ScratchCouponFragment, all move to com.google.gson.JsonObject, ErrorReporter and app.progress.ProgressDialogFactory, and the first two also move to SessionResetter. This fragment has to follow them, or it is left with references that no longer resolve. JsonObject is the obvious replacement for m_2. The body is passed to Gson.toJson and read as a JSON object, and JsonObject is the Gson type for that, so the handling logic does not need to change.

I'm doing a straight rename of the references and not adding compatibility shims. One option is to keep classes named ErrorLogger and LogoutHandler that forward to the new utilities. Another is to keep a local alias for m_2. Either would leave two names for the same thing across the codebase, and the other screens are being converted directly, so this fragment should match them. I'm leaving the local variable named logoutHandler and its logout() call alone, even though its type becomes SessionResetter. Renaming it would be cosmetic, and I want the change to stay limited to resolving types.

There are a few things I still need to confirm before relying on this. ApiService.redeemPartnerCampaign has to be declared as returning Call of JsonObject. If it still returns the old type, the field assignment won't compile. ProfileDeleteActivity probably needs the same check for its own endpoint. SessionResetter has to expose a logout() method. The other screen I saw calls resetSessionAndRestart on it, so I need to check whether logout() exists or whether this call site should change. ErrorReporter.logException has to stay static and accept an Exception. ProgressDialogFactory in app.progress needs to offer whatever method the fragment uses to build loadingDialog. The c(ApiService.class) call on the Quanodex client is unchanged, and I'll leave it that way.

The behaviour inside the callbacks should stay exactly the same. onFailure still ignores a call that onDestroyView cancelled, so nothing touches the view after it is gone. onResponse still sets isSessionExpired and triggers the session reset when the code is present and not "200". Otherwise it stores the fresh token and retries. The loading dialog is still dismissed after the body is handled, whether or not handling threw. The date formatting and the onResume window-flag handling only swap their logger.

Compiling the module is the first check. Beyond that, a test should fix the redeem flow in place. First, a successful body whose code is something other than "200" should reach the session reset and should not navigate to RedemptionResultFragment. Second, a normal success should navigate with the right success flag and message. Third, a cancelled call reaching onFailure should leave the view and dialog untouched. Finally, an exception thrown while parsing should be passed to ErrorReporter.logException and still dismiss the dialog.